On the logged-in home header, the two click handlers do nothing. Tapping the authenticated area should open the user's fund holdings. Tapping the post-fund-authorisation button should take the user to the first registration step they still lack: identity, trade password or fund authorisation. Today both taps are silently ignored.

In LoginedHeader2Fragment, toFundAsset (bound to authed_layout) and postFundAuth (bound to post_fund_auth_btn) both have empty bodies, so the header looks interactive but is dead. For the asset area I can just call Navigator.openFundHoldings with the activity, since Navigator is already the shared place for screen routing. For the button I could branch on the user's flags here and start the right activity. But PersonalCenterFragment's real-name entry already hands off to the current session's ensureRegistered with a fresh RegisterStage, and that picks the first missing step. I reuse that, getting the session through FortuneComponentHolder.getInstance().currentUser(), so the step order stays defined in one place.

I need two imports: Navigator and RegisterStage. One edge case: getActivity() may be null if the click arrives after the fragment detaches. That is probably rare for a click, but worth a look. A test should check that each click opens the expected screen. For a user with identity verified but no trade password, it should check that the trade-password step opens.